Formulas in questions and answers come out wrong. Commands that start with backslash-n, such as \neq or \nabla, are split: a line break is inserted and the rest of the command is left as stray text. Literal "\n" sequences should still become line breaks, but formula commands should stay intact so math renders correctly.

Right now ContentAdapter takes the question and answer text through wrapMathDelimiters. It then collapses doubled backslashes and replaces every backslash-n with a real newline. The replacement is a plain literal replace, so any LaTeX command beginning with \n is broken as well: \neq becomes a newline followed by "eq", and the same happens to \nabla. My fix is to switch to a regex replace of a backslash plus n, with a negative lookahead that skips the match when the next character is a lowercase letter. Keeping the backslash-collapse step first means "\\n" in the data still ends up as a newline.

A whitelist of known commands would be brittle. The lookahead covers \neq, \nabla, \nu, \neg and the rest in one rule. The tradeoff is that a newline escape directly followed by a lowercase word, as in "\nfoo", stays unconverted, and I accept that. QuizAdapter and ExplanationDialog use the same unescape and need the same rule. Tests should pin down four cases: \neq stays, \nabla stays, "\n" before an uppercase letter, digit or end of string becomes a newline, and "\\n" still becomes a newline.